On the chat management screen, the fee seek bars start with the thumb in the wrong place. The position is computed with integer division before multiplying, so the thumb lands short of the stored fee: for example 440 px instead of about 453. If a bar's maximum equals its minimum, the calculation divides by zero. The thumb should sit where the saved fee belongs, and equal bounds should not crash.

In setupSeekBar the initial drag is simulated with a press 10 dp from the left, then a move to span * ((screenWidth - dp2px(20)) / (max - min)). Because the parenthesised part is integer-divided first, the pixels-per-coin value truncates before it is multiplied by the coin offset. The comment's example shows this: 1020 px over a range of 90 gives 11, so fee 50 with min 10 lands at 440 px rather than about 453. It also divides by max - min with no guard. The video call site carries a comment saying max must exceed min for that reason, so equal bounds would throw an ArithmeticException. The reported fee still reaches seekBarChangeListener.onProgressChanged directly, so the value is right and only the thumb position is off.

I'll reorder the arithmetic to multiply span by the drag width before dividing by the range. That leaves one truncation at the end, which is good enough for a pixel coordinate, so I don't need floating point. The product stays far from int overflow for realistic widths and fee ranges. When max is not greater than min I move to 0, keeping the thumb at the left edge, and I update the call-site comment to say so. A test should check that fee 50, min 10, max 100 on a 1020 px drag width gives 453 px, and that max equal to min gives offset 0 without throwing.